The birthday picker on the profile edit screen can currently be opened with a null date, and the view state queues and replays that null unchanged. Opening the picker should always require an actual date, so views never have to handle a missing one.

At present, openBirthdaySelect on ProfileEditView accepts a nullable LocalDate. The view state class mirrors this: its override builds an OpenBirthdaySelectCommand that holds a nullable selectedDate, queues it under the "birthday" tag with AddToEndSingleTagStrategy, and forwards it on replay. The doc comment says outright that a null date is queued and forwarded unchanged. So every view implementation has to guard against null when the picker opens. I want to make the parameter non-null in the interface, and the view state has to follow. Both the override and the command's constructor property change to a plain LocalDate. The tag sharing with closeBirthdaySelect stays as it is, so a close still discards a pending open.

The comment about null dates becomes stale and should be reworded. Any caller that currently passes null, probably in the presenter, needs a look so it supplies a real date instead. A test should check that a queued open replays the same non-null date and that a later close still removes it.